The start test launches the splash screen and waits for the served configuration inline, so the subscription test cannot reuse that path to check what happens after a purchase. We need a test showing that an online restart after buying keeps the purchase, with the start routine shared between tests. The fresh-install check should also ask the app whether the user is premium, rather than read one preference key.

Right now StartTest.start() does everything itself. It starts server.ReplacementServer, starts DerobentAllerent as a launcher intent, and then polls BiblePreferences for "natives" up to 100 times, sleeping 50 ms and idling the main looper each time, because the configuration arrives over the network in real time. SubscriptionTest ends after the purchase and the dialog's restart view. It never checks that a later start, which pulls the configuration again, leaves the purchase in place. That is the case I care about: a start that writes fresh config into the same preferences must not clear the purchase.

I'll move the server start, the splash launch and the polling loop into AppTest as a helper that returns the splash. StartTest calls it and then keeps its run(4000) and its database, config-key and token checks. SubscriptionTest calls it after the purchase flow and asserts that prefs contains "natives", so the config really arrived, and that "isPurchased" is still true. For the fresh install I'll assert through AppUtils.INSTANCE.isPremium(splash) instead of reading "isPurchased" directly. That ties the test to the app's own answer, which probably covers more than that one flag. The 100×50 ms bound stays the same, so a slow or failed config fetch still falls through, and the "natives" assertion makes that failure visible.